This ad task screen has drifted from the other ad task screens. It imports the ad helper class from its own package and calls helper, preference, network-check and device-info methods by names that the shared versions no longer use, so it falls out of step with the screens that already use the common code. Pressing back also does not do the normal back navigation: it resets an activity tracker and clears its own home-page flag instead of the one the other screens clear. The screen should use the same shared APIs and the same back behaviour as its siblings, so all task screens act alike.

Right now Cls43 imports AdUtils from common.shared.code.util and calls bindNativeAdTexts, readTaskBase, adjustTaskValue, shiftTaskValue, resolveTaskPosition, createHandler and putSignatureParams. On the preferences object it calls isAdTaskEnabled, getAppKey, getDeviceId, getBannerAdId, getInterstitialAdId, getNativeAdId, createSignature and getRequestToken. It also calls netCheck.isAvailable, deviceInfo2.getInfo and InstallReceiver.KEY_PREFIX. The sibling screens Cls58, Cls50 and Cls45 are moving to one AdUtils in shared.gen.outline.calls, with isLogin, getUserName, getCount, getFb*Code, isNetworkAvailable and InstallReceiver.hashPrefix. Their position chain is basePosition, offsetPosition, adjustPosition, finalPosition. Until this screen uses the same names it stands alone, and it probably breaks once the old helper goes away.

The fix is to point every call at the shared names. I do not want a thin adapter that keeps the old names alive in this class. The other screens are being moved directly, and a local wrapper would only keep the divergence going. I also rename countdownStarted to timerStarted and allowBackBehavior to canSkip. timerStarted matches the field name in Cls58, Cls50 and Cls45. I must find every other use of both fields in this file, such as startCountdown or an onResume path, and change them too.

The position chain needs care. I map readTaskBase to basePosition, adjustTaskValue to offsetPosition, shiftTaskValue to adjustPosition and resolveTaskPosition to finalPosition, in the same nesting order. I still need to check that each old step really does the same thing as the new one it maps to, and not that the names just line up by position. If two steps were swapped, taskPosition would change and the countdown would start on the wrong page. The signature has the same risk. refString is built from hashPrefix, the user id, "2fp", getUserName() and "y1oI", and then passed to md5. For the server to still accept requests, hashPrefix must hold the old KEY_PREFIX value, getUserName must return what getAppKey did, and md5 must give the same output as createSignature. getCount feeds devid2 and getOthers feeds the request token, and both names are unclear. I will check that they return the same strings as getDeviceId and getRequestToken. I will also check that getDeviceId(context) on DeviceInfo returns what getInfo(context) did.

onBackPressed is a real change in behaviour, not only a rename. It now calls super.onBackPressed() instead of ActivityTracker.reset(), and it sets HomePage.taskScreenOpen to false instead of adTaskActive. This matches Cls45 and Cls50. The cleanup afterward is unchanged: it cancels the countdown when timerStarted and countdownTimer are set, and it runs synchronously before onDestroy. If ActivityTracker is no longer used, its import can go. I should also check whether anything still reads HomePage.adTaskActive. HomePage.viewTaskFailed is already the shared name here, so it stays as it is.

There is also an asymmetry to keep. onBackPressed checks only isLogin before tearing down the timer, while onDestroy checks both isLogin and pos == taskPosition. The ad branches should behave as before after the renames: Banner, Full and native when logged in, and a fallback banner when not logged in.

A test should check that, for fixed stored preference values, taskPosition and the md5 signature string are the same as before. It should check that reportEvent sends the same param keys, which are MVqmRNZ, rfLKI, WCZ and LdJs. It should also check that pressing back finishes the activity, sets taskScreenOpen to false and cancels a running countdown.